The peer connection observer for calls launches its coroutines through an opaque helper, ci.c0_2.x, whose name says nothing about what it does. This covers the work for incoming signals and the connected, disconnected and failed handlers. Anyone reading the connection-state handling has to go and look up that helper to learn that it fires off work in the manager's scope and returns at once. The goal is for these call sites to name the standard coroutine launch directly, with the same arguments and the same behaviour, so the observer reads clearly.

In CallPeerObserver, each place that hands work to the CallManager calls ci.c0_2.x. That covers the signal path that builds a CallSuspendWork, the CONNECTED case with ConnectedHandler, and the DISCONNECTED and FAILED cases with ReconnectHandler. The arguments are the manager's scope, two nulls, the suspend block, and the mask 3. That shape matches kotlinx.coroutines' launch$default: scope, context, start, block, and a default mask where 3 means context and start fall back to their defaults. It also takes a trailing marker object, which is null. The same pattern appears in other files, such as SearchHit, LaunchMessageAction, DispatchFunction and LaunchTask. Those are moving to BuildersKt.launch$default in the same way, so this file should follow suit for consistency.

I considered wrapping the call in a small local helper, but that would just bring back an unexplained indirection. Calling BuildersKt.launch$default directly names the real API. It keeps the mask at 3 and adds the null marker the default-args stub expects. This file needs only one import, kotlinx.coroutines.BuildersKt. Nothing else about the call sites changes: the scope, the handler constructors, their last int arguments (0 for DISCONNECTED, 1 for FAILED, 1 for CallSuspendWork), and the fallthrough for NEW, CONNECTING and CLOSED all stay as they are.

Before I switch, I still need to confirm that ci.c0_2.x really forwards to launch with default context and start and does nothing extra, such as a special dispatcher or start mode. Otherwise this would change behaviour. Other unconverted call sites, such as the one in DispatchLambda that still uses c0_2.x, can be handled separately. A test should check that each ice connection state dispatches the expected handler into manager.scope without blocking, and that DISCONNECTED and FAILED still pass their distinct variant flags.